Words with accented characters in a plain-text dictionary listed in a multilink file are not recognised. Such text dictionaries should be read in the language's encoding (ISO8859_1 for English), so a word like "café" checks as correct when the compiled dictionary's character set allows it.

When an editable dictionary is opened from a file path, `SpellChecker` calls `dictManager_.load` with only the URL and the first member, so no encoding reaches the loader. Text members of a multilink probably go through the same loading path and are decoded with some default charset. Non-ASCII characters then come out wrong and the words never match. The checker already has the language's `encoding` and uses it for its own reads and writes of personal dictionaries. I'd rather pass that same encoding into the dictionary manager's loading than have the loader guess the charset per file. Multilink text entries should probably use it too, though that path still needs a look.

The existing multilink test only uses ASCII words, so it can't catch this. I'll extend it. The main dictionary is compiled with "-cs ISO8859_1" and a rules file declaring "%chars \u00e9", so "é" counts as a word character. Then "café" goes into extra.txt, and the test asserts that it checks with ERR_NONE, alongside "boat" and "ship". "shop" must still be ERR_UNKNOWN_WORD.